The item view that every browser list uses keeps the track it displays in a package-visible field named `Athlete`. The name has nothing to do with music content. Anyone reading the long-click handlers in the Tidal and server browsers has to guess what `item.Athlete` holds. I'd like the field to say plainly that it is the track item behind the row. Behaviour must stay exactly the same: the same drawer contents, the same removal option under parents "71" to "75", and the same folder info dialog.

ContentItemView declares `TrackItem Athlete` and assigns it in `setItem`. Inside the class it is read by `loadAlbumCover` and `loadImage`. Because the field is package-private, TidalView and ServerView also reach into it from their long-click handling. In TidalView it decides several things. It checks whether the parent id matches "7[1-5]" at the third breadcrumb level, which offers removal only. It checks whether the item is a folder, and it checks whether the URL contains "/albums/" or "/playlists/". Any other folder falls through to the InformationDialog. Nothing is broken. The name is just misleading, and `setItem` already calls its parameter `track`.

I'll rename the field to `track` rather than add a getter. The callers already use direct field access, so a rename keeps the change mechanical and avoids changing any method surface. The catch is that `setItem(final TrackItem track, ...)` shadows the new field. The assignment therefore has to be written `this.track = track`, or it silently assigns the parameter to itself and leaves the field null. `loadAlbumCover` and `loadImage` have no such parameter, so inside them a bare `track` refers to the field.

Every reference has to move together: the field declaration, the assignment in `setItem`, both image methods, the handler in ServerView including its `(TrackItem)` cast, and all the branches in TidalView. Other classes in the package may also touch `Athlete`, so I'll search for them before building. A test should set an item on a ContentItemView and confirm that `track` is the same instance that was passed in. It should also confirm that long-clicking in TidalView still shows the "Remove from MY Music" option under those parents and the add options elsewhere.